The callback code for the composite connection client and for the action-mode window-insets handling is very hard to follow. It works through classes, fields and static methods with one- or two-letter names like A_2, z_2, o1, p1_2, m, j, k, l, v, C and H. Even the comments have to refer to these letters, so nobody can tell what "j is set before m(client) runs" means without tracing other classes. I want these call sites to use names that say what each thing is, with comments to match. Runtime behaviour must stay exactly as it is.

Right now the connection callbacks in TypedDelegate cast target to com.google.android.gms.common.api.internal.A_2 and work on its fields directly. zab locks client.m, stores or merges the incoming bundle into client.i, sets client.j to RESULT_SUCCESS and calls the static A_2.m(client). zaa does the same with the passed ConnectionResult. zac either flags client.l and reports onConnectionSuspended to client.e, or clears l and calls A_2.l(client, cause, closing). onApplyWindowInsets casts to z_2 and shuffles v, o0, p0, A, C, H and k. It also caches a reflective method through p1_2.a and p1_2.b, with o1.a as the API 29 path. The logic is sound. The problem is that the letters carry no meaning, and the existing comments inherit that.

From how the fields are used, their roles are clear enough to name them. m is the lock. i is the bundle hint collected for the first group of clients, and j and k are the results of the first and second groups. l marks a suspension in progress, e holds the first group's callbacks, and the two statics report a connection or a suspension. On the delegate side, v is the action mode view, A the sub-decor, C the status guard view, H whether action mode overlays, k the context, and o0 and p0 are scratch rects. p1_2 holds a looked-up flag and a Method for computeFitSystemWindows, and o1.a is the direct API 29 call. So I'm going with CompositeClient (lock, firstGroupHint, firstGroupResult, secondGroupResult, suspending, firstGroupCallbacks, reportIfConnected, reportSuspended), AppCompatDelegateState (actionModeView, subDecor, statusGuard, overlayActionMode, context, tempRect1, tempRect2), FitSystemWindowsMethod (lookedUp, method) and FitSystemWindowsApi29.computeFitSystemWindows.

I could add local helper accessors in this file and leave the underlying classes alone. That would only hide the letters at one call site, and every other user would still see them. Renaming the declarations themselves fixes all readers at once. That means other files move in step. MultiHandler already does: it implements zabz instead of c0_2, and its zab and zac work on CompositeClient with secondGroupResult and suspending. MultiCallback moves to zabf, GoogleApiClientImpl and ConnectingState. Any remaining references to the old names elsewhere in the project still need a look so the build doesn't break.

The edge cases are ones the renames must not disturb. zab still stores the first bundle as-is, merges later non-null ones, and ignores a null bundle once something is stored. zac still short-circuits only when secondGroupResult is non-null and a success and suspending is clear. In the insets path, lookedUp is still set before the lookup, so a failed lookup is never retried and a null method skips the invoke. The API 29 branch still reads the flag into a local that nothing uses. I'll leave that as is, since this work is naming only. The guard is still created GONE on the first positive top inset, and the top inset is consumed only when overlayActionMode is false and a guard exists.

I'm rewriting the comments alongside, because several of them spell out the old letters ("j is set to ConnectionResult.e", "k.e() holds", "When H is false"). They should describe the same facts using the new names. The imports change from z_2, o1 and p1_2 to their new names, and CompositeClient is imported next to the existing zabz import.

Since behaviour is meant to be identical, tests should pin down what already happens. After zab, the stored bundle is the first one or the merged one, and firstGroupResult is a success. zac alternates between the suspended callback and reportSuspended when secondGroupResult is a success. Everything runs with the lock released afterwards, even on an early return. On the insets side, margins update only on change, the guard appears and hides correctly, and the returned top inset is zero only in the non-overlay-with-guard case.